Every test that needs to reach the post-game submit prompt opens the same way. It makes one call to lose the game by throwing the last banana, then a second call to go from the lose screen to the submit prompt. This pairing is repeated across the after-game and score-submission tests. The wanted outcome is a single test-driver step that goes from active play to the submit prompt, so tests state their intent once. It should also clean up the duplicated command lookup in the driver.

The driver's toSubmitPrompt assumes the game is already on the lose screen. It presses FIRE to reach the final scoreboard and waits for a frame, because that screen works out the score when it is painted. It then presses FIRE again to reach the prompt. Every caller I see first calls throwLastBanana and then toSubmitPrompt, in the four AfterGameTest cases and in SubmitScoreTest. I'm folding throwLastBanana into the start of the helper and renaming it loseToSubmitPrompt so the name says it begins in play. Each test then makes one call. Setup done before losing, such as the runnable that sets hitsCount to 3, still runs before the new call, so the score under test is unchanged. I'll update every call site, because the old name goes away.

While I'm in the driver, command and hasCommand each walk the current UI's command list looking for a matching label. I'm pulling that loop into a private findCommand that returns the Command or null. command keeps its AssertionError message and still dispatches commandAction on the UI thread against the displayable captured beforehand. hasCommand becomes a null check. The tests themselves should behave exactly as before. The assertions on screenState and nameForm are the check that the combined helper still lands on the prompt.